The view binding for MediaFragment, and for several other screens and adapters, relies on two helper types, z0.b_2 and z0.c_2, whose names and single-letter methods (b, c, d, a) say nothing about what they do. Reading or debugging the binding code is hard because of this. The bindings should use ButterKnife's own helpers and click listener, keeping the current behaviour: the same views bound, the same click routing, and the same required-or-optional rules.

Today the MediaFragment_ViewBinding constructor fills videoView, imageView, progressBar and playIcon through c_2.b. It fetches clickable_view through c_2.c and attaches an anonymous b_2 whose b(View) passes the clicked view to target.onMediaSelected. The other bindings use c_2.c for views that are click targets, c_2.d for typed fields and c_2.a to cast a view already fetched. From that pattern I read c_2.b as the optional typed lookup, c_2.c as the required lookup and c_2.d as the required typed lookup. b_2 is probably a debouncing click listener with an abstract b. I map these onto ButterKnife's Utils.findOptionalViewAsType, findRequiredView, findRequiredViewAsType and castView, and onto DebouncingOnClickListener.doClick. This is simpler than renaming the z0 classes, since the library already provides these helpers under clear names.

The mapping has to keep the exact lookup kind. Here the four fields stay optional, so layouts without, say, play_icon still bind with a null field. clickable_view stays required, so a missing view still fails, with the "method 'onMediaSelected'" description. The same import swap applies in each sibling binding. Whether the z0 classes have other users before they can go still needs a look. A test should check three things: a layout without the optional views binds and leaves those fields null, a missing clickable_view throws, and a click reaches onMediaSelected with the clicked view.